The My Account screens no longer compile as a whole. The XML handler that reads the account reply still imports AppUtils from the old `common` package and builds the old `MyAccountData` type. The fragments and activities it feeds have moved to the shared utilities under `app.schedule` and to a single renamed account model. Because of this mismatch, the parsed account cannot be handed to the screens that edit and save it. The handler should produce exactly the account object those screens use, and parsing behaviour should stay as it is.

Right now the handler imports `common.AppUtils` and declares `accountData` as `MyAccountData`. Each `startDocument` creates a new `MyAccountData` and sets its lookup lists, such as `languageLookups`, to empty `ArrayList`s. `endElement` hands the list built since the container's start tag over through a setter when a container like `RubricGradeLookups` closes. Only attributes on `PXPMyAccountData` fill the account fields, and names are matched ignoring case. The rest of the module, including `ContactListFragment`, `MyAccountAckListActivity` and the main activity, now imports `app.schedule.AppUtils` and works with `AccountData`. So the handler is the piece still tied to the old names.

The fix is to rename here rather than bridge the gap. I could keep `MyAccountData` as a subclass or alias, or convert between the two types. That would leave two names for one model and two AppUtils classes. So I switch the import to `app.schedule.AppUtils`, change the field type and the construction in `startDocument` to `AccountData`, and update the comments that name the type. The reset-per-parse behaviour, the empty-list initialisation and the rule that a missing attribute leaves the model default all stay as they are.

There are things I still need to verify. The other screens show field renames, for example `email` becoming `primaryEmail` and the notify flags gaining a `chk` prefix. The attribute-to-field assignments inside `startElement` therefore need checking against the new model's field names and setters. The same goes for every `AppUtils` call the handler makes, which must exist in the `app.schedule` version. A test should parse a sample reply and check several things:
- the result is an `AccountData` with its fields filled;
- lists are empty rather than null when no entries appear;
- a second parse yields a fresh object;
- matching of element and attribute names still ignores case.